The message classes in the spicerack proto package, SpicerackData$NextRequest among them, do not build against the protobuf lite runtime. They import their base class, parser and method-dispatch types from a package called `unnamed`, which the runtime does not provide. They also extend the message base class as a raw type. These classes need to compile and parse against the real protobuf lite library, with correctly parameterized message types, so that the rest of the project can depend on them. The fix should cover every sibling message class, not just this one.

Right now SpicerackData$NextRequest pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also pulls two free-standing types from there: MethodToInvoke and DefaultInstanceParser. In the protobuf lite runtime those two are not top-level classes. The dispatch enum is a nested type of GeneratedMessageLite, and the default-instance parser is the nested DefaultInstanceBasedParser. So the imports cannot simply be renamed one for one. The dynamicMethod signature has to name GeneratedMessageLite.MethodToInvoke, and the lazy PARSER initialization has to construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE.

The class also extends GeneratedMessageLite raw. The runtime's base class is generic over the message type and its builder, so I parameterize it as GeneratedMessageLite<SpicerackData$NextRequest, SpicerackData$NextRequest$Builder>. That $Builder class probably needs a look so its own superclass parameters agree.

I am deliberately not touching the body of dynamicMethod. It still switches on method.ordinal() with hard-coded cases such as 3. That only stays correct if the runtime enum's ordinal order matches what these cases assume, and I want to verify that order rather than take it for granted. The double-checked locking around PARSER stays as it is.

The same edit recurs across sibling classes. CompoundFilter, StorageUsage, NotificationStateEnum and Feedback each need it, and StorageUsage's dispatch parameter type is named DynamicMethodType rather than MethodToInvoke. Feedback also refers to the GET_MEMOIZED_IS_INITIALIZED constant, which must be qualified through the nested enum.

The package should compile cleanly. A test should round-trip a NextRequest through its parser and check that paginationToken_ defaults to the empty string.